Loading a .ott ringtone resource can leave the tone incomplete even when it is smaller than data_buffer, because a single read may return fewer bytes than are available. Tones should load in full up to the buffer's size, so sounds play correctly.

Right now the sound loader calls dis.read(data_buffer) once and trusts the count it returns. An InputStream read is allowed to return fewer bytes than the stream holds, and a resource stream may return its data in pieces, so a tone can be truncated even though it fits in data_buffer. If that read returns -1, new byte[read] would also fail. The fix is to loop, reading into data_buffer at offset read with the remaining length, until the buffer is full or read returns zero or less. The resulting count is then used exactly as before to size soundData for the copy.

I keep the existing cap rather than growing the buffer, so anything longer than data_buffer is still cut off at its length, and the comment says so. An empty resource now gives a zero-length array instead of a negative size. A test should check that a stream handing back bytes in small chunks produces the full tone, and that an oversized one stops at the buffer length.